When a location-details call fails with the special server error, the handler tries to clear the cache on the pinning and non-pinning clients. It should instead cancel every call still in flight on both clients, the same way the other API handlers now do. Any failure while doing so should still only be logged.

Today, in `getLocationDetailsSafe`, the server-error branch calls `clearCache()` on the clients returned by `NetworkClientFactory.getPinningClient("Zomato-Android-Merchant")` and `getNonPinningClient(...)`. The call sits inside a try/catch that logs through `l0.J("MerchantLogger", ...)`, so any failure never becomes the generic IOException path. Across the project, each handler does something different on these clients: `clearCache`, `cache.clear`, `flush`, `okHttpClient.a()`. Several of these look like they don't do anything meaningful. The behaviour wanted is to stop the pending requests on both clients. That is `dispatcher.cancelAll()`, and that is what the sibling handlers are moving to.

I'll keep the try/catch and the logging exactly as they are. Only the two calls inside change, so the returned error result is unaffected. The comment there talks about "cache clearing" and probably should be reworded to talk about cancelling calls in flight.

A test should check that hitting this error branch cancels the queued and running calls on both clients. It should also check that an exception thrown during cancellation is logged and the server error result is still returned.